The public view fields on AmountBinding (container, labelView, valueView) don't match the names the rest of the app expects for this layout's views. Code that reaches into the binding by those names is probably out of step. The fields should be renamed to rootLayout, mainView and aminView, consistent with the sibling bindings being renamed.

AmountBinding currently exposes icon, container, labelView, valueView and hintView as public final fields, and the constructor assigns each from a parameter of the same name. The other bindings are moving to their layouts' names, such as rootLayout for the root ConstraintLayout. AmountBinding has to follow so that code referring to its views by those names resolves. I rename container to rootLayout, labelView to mainView and valueView to aminView. The spelling "aminView" is unclear, but it is the name wanted, so I keep it as is. icon and hintView stay unchanged.

I change only the field names and leave the constructor parameters, their names and their order alone. The three TextViews share a type, so only their position says which view is which. Keeping the parameter list fixed means each view still goes to the same slot: container goes to rootLayout, labelView to mainView and valueView to aminView. I could keep the old fields and add aliases instead, but that leaves two names for each view. Every caller using container, labelView or valueView on this binding still needs a look and an update. A test should build the binding and check that mainView, aminView and hintView point to the expected distinct views.